The H.264 encoder wrapper and its camera-side consumer misspell several names. The SPS/PPS accessors read "PSP" instead of "PPS", a parameter is spelled "vidoeWidth", and the listener callback's flag is called "encode", though it actually marks the SPS/PPS buffer. These misleading names make the encoder output handling hard to read. They should be corrected without changing behaviour.

In the encoder class, isSPSAndPSPDataExist and getSPSAndPSPData return whether mSPSAndPPSData is non-null and what it holds. The field itself is spelled correctly, so only the public method names carry the "PSP" typo. The listener interface declares onTransferNV21ToH264(byte[] SPSAndPPSData, boolean encode), but according to the class comment the first output buffer is the SPS/PPS data and every later buffer is ordinary output. So the byte parameter should be the generic "data", and the boolean should say what it really means: isSPSAndPPSData. The CameraVideoTransform implementation already calls its parameter isSPSAndPSPData, with the same typo. setVideoInfo takes "vidoeWidth" and uses it in the frame-rate check and the bitrate formula.

I'm renaming rather than adding correctly spelled aliases next to the old names. The wrong names would otherwise live on, and the API seems to be internal. Every call site has to follow, so CameraVideoTransform's listener check, its getter call and its override parameter all change together. The javadoc on the class and the interface should describe the new flag name. Other callers of the old accessor names probably exist and still need a search. A compile plus the existing behaviour checks are enough: SPS/PPS is still cached and replayed to listeners added later.